On the want-to-join screen, when the request succeeds but the user has no micro resume, the name and phone stay empty. They should fall back to the current account's show name and phone, as they already do when a resume field is blank, so the form comes prefilled.

Right now the success callback of getMicroResumeInfo returns early when resumeBean is null or getMicroResume() is null. That skips the fallback checks further down, which fill name from DBService.getCurrentAccount(mActivity).getShowName() when it is null or empty, and probably fill phone the same way. So a user without a micro resume gets blank fields. The fallbacks only run when a resume exists and a field is blank. A failed request still leaves both fields at "", and I'm not changing that.

I'll replace the early returns with a guarded block. It assigns microResume, name and phone only when both objects are non-null, then always continues to the fallbacks. This keeps one fallback path and avoids copying the account lookup into the null branch. microResume stays unassigned in that case, so any later use of it needs a null check. I'll update the comment to match. A test should cover three cases: a null resumeBean, a null micro resume, and a resume with a blank name. Each should end with the account's show name.